The form pages of one form family cannot be built on the declaration's model under the name that family expects. The family's page constructor asks for an editor context as its owner, and the document does not serve as one. Those pages also reach a form by its position in the list of forms, and the document offers no direct call for that. The document should work as the owner of such pages, so they compile and bind without adapters.

Today Document extends Table and implements a long list of model, data and form interfaces, but not ch.talterio.jastine.data.EditorContext. That interface extends FormDocument and adds no methods. The FormPage constructor that takes an EditorContext therefore cannot receive the document. The document hands out its forms only as a whole, through getForms(), which returns the List<FormEntry> it keeps. Callers that want one form by position have to take the list and index it themselves.

I'll add EditorContext to the document's implements clause. Since EditorContext declares nothing beyond FormDocument, this probably needs no new method, although I still need to check that Document already fulfils FormDocument. I'll also add get(int index), which returns forms.get(index). It is a thin delegate, so an index out of range throws what the list throws. I'm not adding any bounds handling, because a caller with a bad index is at fault. Document extends Table, so I have to check that no inherited or interface method named get(int) with a different return type clashes. ElementGroup's new getRowAt(int) uses a different name, which is probably why it doesn't collide. A test should build a document with several forms and check that get(i) returns the same entry as getForms().get(i). It should also check that a FormPage can be constructed with the document as its EditorContext.